Many views compare theme, popup type, language and label-length values against bare integers such as 1, 3 and 0. The reader has to already know that 1 means the pink theme or that 3 means a two-button popup. We want these call sites to use named values instead, so the intent is readable and the numbers live in one place. Behaviour must not change.

In this search view the header colour, the back icon and the circle button background all branch on TNTheme.gTheme == 1. That comparison picks the pink resources, and every other value falls through to the grey ones. The delete button builds its confirm with new BRPopup(getContext(), 3, TNStr.get(504), ...), and nothing at that call says what 3 means. I'll compare against TNTheme.THEME_PINK and pass BRPopup.TYPE_POPUP_BTN2. Those constants need to carry exactly the old values, 1 and 3, and I still need to check where they are declared. I'm keeping the if/else structure as it is. Folding these three branches into a TNTheme.getColor-style lookup would be a real refactor with possible visual drift, and that is not this task.

The same replacement is needed wherever these literals appear. That covers RegProfileView, HomeView, SharePopup, TopMenuView, DailyWidget, WidgetSetView and the other list view. Those files also have setTypeLabelLen(0), which becomes BRLabel.TYPE_LABEL_LEN_NORMAL, and gIndexLanguge == 0, which becomes App.KOR. DailyWidget still reads THEME_COLOR with a default of 1, so that default stays equal to the pink constant. There are no new edge cases because the comparisons keep their shape. A test only needs to pin the constants to their old values, so the pink theme and the two-button confirm render as before.